In the group chat room, the member list drifts out of sync with the database. When a member's profile changes, the header keeps showing the old details. When a member leaves or is removed, they often stay in the list and the group size is not updated. Sometimes the member handlers fail outright. Separately, opening the room from a notification is not always recognised as such. The project's OkHttp upgrade also leaves this screen using the old media-type calls. The room should track member changes and removals by member id, detect notification launches reliably, and compile against the newer OkHttp.

The member listener's change and removal callbacks both read the snapshot into a Member.User and force-unwrap it with user!!. They then test membersList.contains(Member(id, user)). Member is probably a data class, so contains compares the whole value, id and user fields together. In the change callback, the snapshot holds the new user data, which by definition differs from the stored entry. The comparison therefore fails exactly when an update is needed, and the list is never refreshed. In the removal callback, the same test only succeeds if the stored copy still matches the snapshot field for field. Whenever the snapshot value is null, the force-unwrap throws inside the try. That skips setGroupSizeAndTitle, so the title and size stay stale as well.

The fix is to match on id alone, since id is the identity of a member. For a change, I require a non-null user and membersList.any { it.id == id }. Then I replace the entry found by indexOfFirst. A null user means there is nothing to write, so skipping it is right. For a removal, the user value is irrelevant, so I drop the force-unwrap entirely and call removeAll by id. removeAll also clears any duplicate entries that share an id, which remove would leave behind. An alternative would be to make Member's equality depend only on id. But that would change behaviour everywhere Member is compared, which I would rather not do from this screen.

The notification check currently calls intent.hasExtra("navigatedFrom"). I am switching it to bundle?.containsKey("navigatedFrom") == true, so the test reads from the same bundle the activity probably already takes its other extras from. The == true comparison keeps a null bundle falling through to false, so launches without extras stay non-notification launches.

The remaining edits follow from the OkHttp 4 upgrade, where MediaType.parse gives way to the String.toMediaTypeOrNull extension. Every call site here moves over: the text/plain fields for user id, api key, time token and chat id, and the image/jpeg and video/mp4 file parts. Each needs the Companion import. The media type strings stay exactly the same, so the requests keep their content types. The same substitution is needed in the group wallpaper fragment and group detail activity, which share uploadAttachGroupMessage, along with any other callers that still need a look. I keep RequestBody.create in its current argument order for now, since only the media-type argument needs to change here.

A test should cover four things. A member whose user data changes must be replaced in place at the same index. A removal must take the member out even when the snapshot value is null or differs from the stored copy. setGroupSizeAndTitle must run after a removal so the count drops. A changed snapshot for an id not in the list must not be added. For the launch path, a launch carrying navigatedFrom should set fromNotification, and one with no extras should not.